AuraEffect still uses the old sprite and math APIs. It loads its sprite through the world's sprite cache, fades with MathUtil.scale, and sets a tint field. Those no longer match how the rest of the island effects reach assets and sprite colour. It needs to build and fade in again like its sibling effects.

AuraEffect reloads its sprite whenever the sprite id changes or no sprite is loaded yet, and for that it calls spriteCache.loadById on the world. During the first eleven frames it maps frame 0–10 onto alpha 0–255 with MathUtil.scale and writes the result into auraSprite.tint. Other effects such as PulseEffect, SparkEffect and EggEffect now go through world.game.assets.loadSprite, interpolate with MathUtil.tween, and write Canvas.color, which is the field Canvas actually declares. So the aura is left pointing at a cache path and a tint field that the rest of the code no longer relies on.

I'll switch the aura to the same three calls so the effects all stay consistent, rather than keeping a compatibility shim. The argument order to tween matches the old scale, so frames 0 to 10 should still fade from 0 to 255 and stay opaque afterwards. The null palette argument also stays as it is. A test should pin down that alpha is 0 at frame 0 and 255 at frame 10. It should also check that a change of sprite id reloads the sprite through assets.